When a user picks and crops their own photo, only some templates show it. Templates 2, 5, 8 and 9 keep showing the previous image, and some other templates probably keep the old image too. Every template should show the newly chosen photo, because a frame that ignores the user's choice looks broken.

In onActivityResult, the crop branch (reqcode 201 with RESULT_OK) takes CropActivity.croppedImage into finalBitmap. It then rebuilds defaultimage and blurbitmap at screenWidth. But addPipView documents that cases 2, 5, 8 and 9 read LoveAnims.finalBitmap, not defaultimage, and nothing in this branch updates that static. So those templates keep rendering whatever was there before. scaledImage is also listed as a prerequisite of addPipView, and the branch never refreshes it either. Any template that uses it would show the old photo as well.

I could rewrite those four cases to read defaultimage. Keeping LoveAnims.finalBitmap as their source and assigning it the new crop is less invasive, though, and it keeps any other reader of that static consistent. I also set scaledImage to the new defaultimage so every input of addPipView reflects the chosen photo. The Javadoc on addPipView currently warns about this gap, so it needs rewording.

One point still needs a look: whether onCreate builds scaledImage differently from defaultimage. A test should pick a photo, switch through templates 2, 5, 8 and 9 and any that use scaledImage, and confirm each one shows the new crop.